The shared restart body in ComposeActionLambda, when given any kind other than 0, redraws the whole account content instead of only the account logo. A recomposition that should refresh just the logo with the captured modifier ends up rebuilding the full account screen. It should redraw just the logo.

ComposeActionLambda is one restart body shared by two screens, and it switches on kind. Kind 0 redraws LoginScreen.Logo. The default branch calls AccountComposables.AccountContent with the captured modifier, the composer and the flags from StateHelper.updateChangedFlags(1). The account-side restart scope is probably registered by the logo composable, so it should re-invoke AccountComposables.LogoImage. Calling AccountContent instead lays out the whole content under a modifier meant for the image. The login branch already restarts its own logo, which makes the mismatch clear.

The fix is to point the default branch at LogoImage and leave the changed-flags computation and the returned SuspendAction.INSTANCE as they are. The class comment has to match. I still need to check that LogoImage takes a modifier, a composer and an int, and that the caller constructing this lambda with a non-zero kind is really LogoImage. A test should show that a non-zero kind invokes LogoImage once with the captured modifier, and that kind 0 still routes to LoginScreen.Logo.